In the download list screen, scrolling to the bottom requests the next page on every scroll event while the last row is visible. One swipe near the end can fire several requests, skipping pages and flooding the server, and users get duplicated or missing entries. Separately, the "at the top" check never works, because it reads the last visible position, not the first. Each end-of-list reach should request exactly one more page until new rows arrive. A pull-to-refresh from the top should start the paging cleanly again.

Today the onScrolled listener reads totalItemCount, the last visible position as visibleThreshold, and a value called firstVisibleItem that is also taken from findLastVisibleItemPosition. When visibleThreshold is at least totalItemCount - 1, it increments pageNo and calls HttpHelper.getDownloadGson. Nothing marks that a request is already in flight, and onScrolled fires many times during one gesture. So the same end-of-list state bumps pageNo repeatedly before the adapter grows. Also, firstVisibleItem == 0 can only hold when the last visible row is row 0, so the branch that sets the refresh direction to TOP almost never runs.

The fix I want is to remember the item count that last triggered a load, in a field starting at -1. I only request again when the current totalItemCount differs from it. Once the new page's rows are appended, the count changes and the next bottom reach is allowed. I prefer this to a boolean "loading" flag because a flag has to be cleared in the response and error paths inside HttpHelper, which I'd rather not touch. The count-based guard resets itself. The cost is that if a request fails or returns no rows, the count stays the same and no retry happens from scrolling. Pulling up via the bottom refresh branch still increments pageNo and fetches, so that path remains. On the top refresh, where pageNo goes back to 1, I also reset the remembered count to -1, since the list may reload to the same size as before. I'll also switch firstVisibleItem to findFirstVisibleItemPosition.

A test should scroll to the bottom and fire many scroll events, then check that exactly one page request is made. After rows are appended, reaching the bottom again should trigger exactly one more request. After a top refresh, reaching the bottom should work again even if the row count matches the old one.